After the "201" large ad slot starts its periodic refresh timer, switching to a different game screen leaves that timer running. The 201 ad keeps being shown on screens where it does not belong. Switching games should stop the 201 refresh.

Right now timeThread201 is only destroyed inside the branch that sets up the 201 ad. There, before a new timer is created, any existing one is cleared, so calling post_show_inter(3) twice replaces the timer instead of doubling it. But when the game switches to something else, for example 101, nothing touches timeThread201. It keeps firing UnityApi showAd for 201 on the wrong screen. The method already has a common section that runs on every switch and removes handler message 1001 for the small cutout. Moving the destroy-and-null block there, ahead of the per-slot branches, covers both cases at once. A non-201 switch stops the timer, and a switch to 3 still starts from a clean slate before the branch builds a new timer.

The existing test should be extended. After the replacement check, it should switch with post_show_inter(101), wait past further refresh intervals, and assert that the count of "showAd 201" lines does not grow.